CachedLiker and its sibling cache models implement single-letter interfaces from the io.realm package, such as l, besides RealmModel. Those types are unclear, are not ours to depend on, and tie the models to io.realm internals. Each cached model should stand on RealmModel and @RealmClass alone. Every existing accessor should keep its name and behaviour so callers are unaffected.

Right now CachedLiker declares "implements l, RealmModel". It imports io.realm.l and marks every accessor with @Override: a()/a(long) for uin, b()/a(String) for headImageUrl, c()/b(String) for nickName, and d()/a(boolean) for isCurrentUser. The only things tying these methods to l are the implements clause and that @Override. The class itself is already a complete Realm model through @RealmClass, @PrimaryKey on uin and RealmModel. So I drop the l import and the interface from the implements clause. I also strip each @Override, which would no longer compile once nothing is being overridden.

I keep the accessors as public methods with the same names rather than deleting them. Other code probably still calls them, and that needs a look. The overloads a(long), a(String) and a(boolean) stay distinct by argument type, so nothing becomes ambiguous. The same treatment applies across the package: CachedKeyValue (j), CachedCommentList (io.realm.e), CachedPicture (p), CachedComment (io.realm.c) and CachedSection (al). A test should confirm each class implements only RealmModel and that every setter/getter pair round-trips its own field. This matters most for the overloads, which are easy to mix up.